Tapping the climate-on widget while signed in pushes only the views changed by the tap: the button, the success view and the animation. The rest of the widget state, such as the vehicle name and the click handlers, is lost, so the widget can look blank or stop responding to taps. After a tap it should keep its full state and show the success feedback. The three-button widget has the same problem and needs the same fix.

In the signed-in branch of the click handling, ClimateON loops over appWidgetIds and calls appWidgetManager.updateAppWidget with a RemoteViews that holds only the button, success-view and animation changes. updateAppWidget replaces the whole widget with that partial RemoteViews, so whatever the normal update path sets is gone, which per the task includes the name and the click handlers. The signed-out branch does not have this problem because it calls the full updateWidget, and that rebuilds the sign-in layout from scratch.

I want the signed-in path to push the branch's views together with the full state. To get that, I split updateWidget. The public overload keeps creating a fresh RemoteViews from R.layout.climate_on. A private overload takes a RemoteViews from the caller, applies checkSignedInStatus and the rest of the state on top of it, and pushes. The tap branch then passes in its own widgetViews. Sending a separate partial update after a full rebuild is the other option, but that is two pushes and the second still replaces the first.

Ordering matters here. The full-state code runs after the caller's views, so if it also sets the button or the success view, it may override the tap feedback. That still needs a look. ThreeButtonWidget gets the same split at its three signed-in loops. A test should tap while signed in and check that the name and the pending intents remain on the widget, that the success view and animation show, and that the signed-out path still shows the login prompt.